The fields on the class that describes a map city have names that don't match what they hold, and it keeps causing confusion. `shape` actually lists the city's defending generals. `cellCount` selects the city icon frame. `timeLimit` and `scoreValue` are the city's x and y position on the select map. `active` means the city has been captured. Anyone reading the select-map drawing, the battle setup or the save code has to decode these every time. I want the fields named for what they mean, with no change in behaviour, and the existing story tests should still pass.

Each instance of this class is one city on the strategy map, configured by a switch on type 1 through 9. Five fields are misleading in use. `timeLimit` and `scoreValue` are passed to `Draw.drawImageClipped` and `Draw.drawImage2` as the x and y of the city icon, and the cursor draws at `timeLimit + 12` and `scoreValue - 6`. `cellCount` is multiplied by 23 to pick a clipped frame from `selectMapCity`, and GameController copies it into `groupKind`. `shape` is a byte array of general IDs: the UI cycles `subIndex` through it, feeds it into `loadSkillInfo` and `drawStackedCard`, and the controller copies it into `slots` while marking each one in `usedIds`. `active` is set once a city falls and gates whether the player may attack it.

The names look like leftovers from some unrelated grid or puzzle concept, so the fix is a pure rename and nothing more. The new names are `mapX`, `mapY`, `mapNumber`, `defenders` and `captured`. I considered splitting the data into separate arrays or a position object. That would touch every call site for no gain, and the constructor's per-case layout already reads well once the names are right. `value`, `maxValue` and `layout` are already accurate and stay as they are.

The constructor assignments need careful handling so no value moves to the wrong field. Whatever sat in `timeLimit` becomes `mapX`, and `scoreValue` becomes `mapY`. Swapping those two would misplace every city and the cursor. For example, case 1 must keep `mapX` at 115 and `mapY` at 195. `captured` is still initialised to false at the end of the constructor, before `value` takes `maxValue`.

Java gives no aliasing, so every reference has to change in the same step. In GameCanvas that means the select-map drawing, the detail dialog with its general arrows, the uncaptured-city check, and the `subIndex` wraparound. In GameController it means the bulk capture loop, battle setup, the defeat path that marks a city captured, the story-completion scan, and the save and load routines. The save format itself stays unchanged: it writes a boolean and an int per item in the same order, and only the source name differs, so existing saves still load. StoryTest and StoryRulesTest read and assign `active` directly and must switch to `captured`. It is probably worth searching for any other reflective or string-based access, since the test helper uses `Phone.field` by name for other fields.

For verification, the existing story tests should pass unchanged in meaning. After city 7's battle, `captured` should reflect `defeated`. Capturing the first eight cities and then the ninth should finish the story. A fresh story should report `items[0].captured` as false. A quick save/load round trip should also confirm that the captured flags and values persist as before.